The words-recognition token store cannot be used on its own. Callers have to assign its SharedPreferences by hand before fetching, or every fetch quietly returns null. It also still builds its API client the old way. It should set itself up from a Context the same way the access-token manager does. Its fetch should have a name that is not confused with the access-token fetch, so the OCR token path can be tested end to end.

Today WordsTokenStore exposes a lateinit prefs that something outside must assign before fetchAccessToken runs. If nothing does, the access throws inside the try and the call returns null, which hides the setup mistake. AccessTokenManager is getting an init(context) that opens its own named preferences, and the recognizers are moving from ServiceFactory to the createService helper. This store should follow the same pattern. I'll add init(context) that opens a "words_token" preferences file in private mode. I'll keep prefs as a public lateinit so any existing direct assignment still compiles, and I'll switch the lazy ApiService to createService<ApiService>().

The fetch keeps the name fetchAccessToken, which is the same as AccessTokenManager's method. That is confusing, so I'll rename it to fetchWordsToken and update the doc comment. Callers of the old name still need a look and an update. The keys words_access_token and words_expires_time stay the same, so any stored value remains readable. A test should call init with the application context, then fetchWordsToken. It should assert the result is non-null and equals the words_access_token string stored in the "words_token" preferences.